The lenses API uses opaque names: the component's repository accessor, the repository type, its query method and the "available lenses" query criteria all have meaningless names. Call sites such as the click listener are hard to read and review. Give them descriptive names across the codebase, with behavior unchanged.

In ActionClickListener the lens case casts target to LensesComponent and data to CameraLayout. It gets the repository through lenses.W0(), typed as LensesComponent.f_2. It then calls repository.a(...) with a LensesComponent.f_2.b_2.a_2 built from layout.b0_3 and a LensQueryCallback on the same component. Nothing there tells a reader that this fetches the repository and queries for available lenses in the layout's group ids. The plan is to rename W0 to getRepository, f_2 to Repository, a to query, and the nested criteria to Repository.QueryCriteria.Available. The call sequence and arguments stay the same.

This is a pure rename, so the risk is missing a reference. DefaultLensesComponent's override of W0 has to move to getRepository. RunnableTask's subscription code uses W0, the query criteria, and repository.b, which becomes observeQuery. The same pass renames the related accessors n0, e0 and S0, the Carousel and Processor nested types, and the carousel controller's r(), which becomes getIds. Stale comments naming the old types need updating too. Compilation is the main check. Behavior-level tests should still pass unchanged, confirming the query still passes layout.b0_3 as the group ids.